The priority switch in image generation is changed from outside by assigning its priority field directly, both in the switch click handler and in the generation UI state. The switch model should own how a priority change is applied, so callers stop writing its state directly.

Today SwitchClickHandler casts the adapter item to UIImageGenerationSwitch and reads item.priority. If it is normal, it fires hapticError and picks low. Otherwise it fires hapticConfirm and picks normal. It then assigns the result straight to item.priorityType. It reads priority but writes priorityType; how those two relate is unclear, and a bare assignment gives the model no say in the change. I want the switch to expose setPriorityType and make every write go through it, so the model controls the update.

The click handler keeps its when expression, its haptic order and its branches. Only the assignment becomes a call wrapping that expression. The HIGH_PRIORITY listener dispatch after it stays as it is. IGUiStateStructure.setPriority must also call setPriorityType instead of assigning. Any other writers of priorityType still need a check. A test should show that a click moves normal to low and back, that item.priority follows each time, and that setPriority on the state structure updates the switch the same way.